In DesignGroupsFragment, loading the active session runs its completion callbacks on a background thread. They then touch UI state, such as busy state and filter selection, off the main thread. That can crash or misbehave, so the callbacks need to run on the Android main thread.

The session load calls setBusy(true) and then subscribes to SFSessionManager.getActiveSessionObservable(context) with subscribeOn(Schedulers.io()). Nothing moves the result back, so onSuccess (which starts by clearing the filter selection) probably runs on an io thread, and onError does too. Those handlers most likely update views, adapters or the busy indicator. Android requires that work to happen on the main thread, so this can throw or leave the UI in an inconsistent state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs a new import. The fetch stays on io and only the callbacks move. Switching threads by hand inside each callback would be noisier and easy to forget. Other subscriptions in this fragment may have the same gap and are worth checking. A test should confirm that onSuccess and onError run on the main looper and that busy state is cleared there.